Opening the device configuration screen changes device settings on its own. When the screen fetches the current LED and motion-track states from the device and shows them on their switches, the switches' change handlers treat that update as a user toggle. They then send a set command back to the device. So just viewing the screen can trigger extra writes. If a fetch and a user action overlap, the write can go the wrong way. Showing the device's current state should only update the switches. Only a real user toggle should send a new setting.

In ConfigureActivity, ledbtn and norleZoStb each have an OnCheckedChangeListener. The LED listener calls ledPresenter.setLedStatus(mDeivceId, isChecked ? 1 : 0). The motion-track listener calls norleZoPresenter.setNorleZoStatus with OPEN or CLOSE. The view callbacks onGetLedStatus and onGetNorleZoStatus push the fetched state into the switches with setChecked. setChecked fires the listener whenever the checked state actually changes. So every time a fetched value differs from what the switch shows, a set request goes out. Nothing in the handler can tell a programmatic update from a user tap.

I'll add a boolean per switch, mApplyingLedStatus and mApplyingNorleZoStatus. I set it to true just before the callback calls setChecked and back to false right after. The listener returns early while its flag is set. Another option is to clear the listener, call setChecked, then reattach it. That means pulling the anonymous listeners into fields. It also duplicates the registration logic. The flag keeps the existing anonymous classes in place and is plain to read. I keep one flag per switch so that suppressing one switch never hides a real toggle on the other. setChecked dispatches the listener synchronously on the UI thread, so a plain field is enough. This assumes the presenters call back on the main thread, which I should check. The existing mapping stays the same. Only 1 turns the LED on, and anything but OPEN, null included, leaves motion track off.

A test should pin down that calling onGetLedStatus(1) or onGetNorleZoStatus(OPEN) on a switch that is off changes its checked state but never calls the presenter's set method. It should also check that afterwards a user-style toggle does call setLedStatus or setNorleZoStatus with the matching value, so the flag is reliably reset. A null status should uncheck the motion switch without sending anything.